The long-video viewer is an empty placeholder class. It extends nothing and has no behaviour, so it cannot be shown as a screen, and the item views and sponsored overlays that should report taps to it have nothing to call. I want it to work as a real full-screen fragment. It should take the signed-in user from its arguments and identify itself to analytics as "igtv_viewer". It should pause and resume playback in response to the overlays' taps, and open http or https links from titles, descriptions and captions outside the app. It should also keep track of the comment drawer, the channel guide and the gesture state that the rest of the viewer relies on.

Right now IGTVViewerFragment is a bare class with no superclass, no fields and no methods. Nothing can host it as a fragment. Any code that expects a session, a current item, or the playback, gesture, drawer and guide controllers on it has nothing to reach. The related classes in app.ui (FindPeopleListener, LikesListFragment, FeedSection) are being filled in the same way, so the viewer has to hold up its end. That means making it a proper BaseFragment subclass with the surface its collaborators probably call.

In onCreate I read the UserSession through ArgumentsParser.getUserSession and store it. I store the same value in session, userSession and N, because callers probably read it under different names. The short names N, L, r, k, m, t, n and o are unclear, but I keep them exactly as they are, since other classes may reference them. getModuleName returns "igtv_viewer". onCreateView returns a plain black FrameLayout that fills its parent. I am not inflating a layout resource at this stage. The screen only has to exist and take the full frame; the pager and the chrome can be attached to it later.

For state, I use small nested holders rather than real player or animation machinery. PlaybackStateManager keeps a paused flag behind setPaused. VideoPlayerController keeps a map of players keyed by holder. There are two GestureObserver instances, one for chrome reveal and one for seeking, each with an enabled flag and an active flag. ModalDrawerController records the item whose comments are open and whether the keyboard was requested. TvGuideController records the owner of the opened channel. These types carry the state the callbacks change without tying the fragment to a playback engine it does not have yet.

The callbacks follow one rule. Anything that takes the user away from the video pauses it: search reveal, more options, and the sponsored overlay's hashtag, username and profile taps. togglePlayback and the overlay's o flip the paused flag. Title, description and caption span clicks, plus the overlay's URL tap, all go through one private openLink. That method acts only when the text is non-null, begins with "http://" or "https://", and the fragment has a context. In that case it pauses playback and hands an ACTION_VIEW intent to IntentUtils.startActivity. Any other text is ignored, so a plain word or a null span does nothing. r reports whether a touch may pass through, returning false while the seek observer is active. The static helpers are small. getCurrentItem returns the item only when currentIndex is at least zero and below the list size, and null otherwise. onItemBound counts bound items. L re-enables the chrome-reveal gesture.

Before building, I still need to confirm that ArgumentsParser, IntentUtils, MediaItem3, AnalyticsSession4, IgtvViewerItemView and IgtvSponsoredOverlay exist in app.ui with the signatures I'm using. I also need to check that BaseFragment declares getModuleName as overridable.

Tests should cover these points. getCurrentItem returns null for an empty list, a negative index and an index equal to the size, and returns the right item otherwise. openLink, exercised through onCaptionSpanClicked, leaves playback unpaused for null or non-http text. onSearchRevealed sets both searchRevealed and paused. togglePlayback flips paused in both directions. r is false while mVideoSeekObserver.active is set. onCreate fills all three session fields with the same instance. The module name is "igtv_viewer".